The error broadcasts in the playlist expansion path of this playlist manager cast a plain null first argument to String. The casts add noise and read as if they matter. The same calls in the sibling PlaylistManager classes need the same cleanup. Every call must still reach the same broadcastError overload, and the broadcasts must stay the same.

The expand branch calls broadcastError from four places. Two are cancellation, one with playlist.id and one with the playlistId captured before expansion. One is a null expansion result with playlistId. The last is the missing-playlist branch, which passes null for both arguments. Each call writes the first argument as (String) null. Where the second argument is a typed String such as playlistId or playlist.id, the first cast probably adds nothing, because the second argument already fixes the call. I still need to check broadcastError's overloads to confirm that.

The both-null call is the edge case. Dropping both casts there could make the call ambiguous if overloads differ in their second parameter, so I keep (String) on the second argument and drop only the first. I apply the same rule to every PlaylistManager variant so they stay consistent. Nothing should change at runtime. A test should check that each cancelled or failed expansion still sets the same PlaylistStatus and broadcasts an error carrying the expected playlist id, or none when no playlist was set. The code should also still compile without ambiguity.